When loading the follow list fails, either because no response comes back or because the server answers with something other than a 200 code, the loading footer keeps showing indefinitely. The footer should go away on a failed load, so the list doesn't look stuck loading forever.

In onLoadFinished of FollowListFragment's loader callbacks, there are three early returns. One fires when the fragment is no longer alive, one when data is null, and one when data.getCode() is not 200. A comment says all of them leave isLoading and the footer untouched. For the dead-fragment case that is reasonable, since the views may be gone. For a null response or a non-200 code, though, the fragment is still on screen, so the footer spinner stays visible after the request has already ended.

I'll call hideFooter() before returning in the null and non-200 branches. I'll leave the isFragmentAlive() check unchanged and narrow the comment so it refers only to that one return. I'm not changing isLoading here. Whether it should be reset on failure, so the user can trigger a retry, still needs a look at how hideFooter and the scroll-to-load logic use it. A test should check that the footer is hidden after both a null response and, for example, a 500 response. It should also check that a dead fragment leaves the footer alone.